On the mistake-notebook question screen, swiping sideways to turn to the next or previous question only works when the finger moves fast. A slow but long horizontal drag never turns the page. A deliberate swipe of any speed should turn the page.

The scroll callback in the gesture listener compares distanceX and distanceY as GestureDetector passes them. Those values are only the movement since the previous scroll callback: the previous x minus the current x. The horizontal-versus-vertical test and the 150 px threshold (SWIPE_THRESHOLD × 3) therefore look at a single step. A slow drag produces many small steps, none of them over the threshold, so onSwipeLeft or the right-swipe handler is never reached. I will recompute both distances from the down event to the current one, e1 minus e2. This keeps the sign convention, so a positive value still means the finger moved left, and the existing comparisons and isScrollHandled guard stay as they are.

The alternative would be accumulating deltas in a field, but e1 already carries the start point, so there is nothing to reset. I also need to rewrite the comment, which currently explains the per-step behaviour. The other question screens have the same listener and probably need the same recomputation. A test should check that a slow drag with cumulative travel over 150 px turns exactly one page. It should also check that a mostly vertical drag does not.